On a team's remaining-orders screen, tapping "switch team" on an order opens an empty dialog. It is not told which order was tapped, and it lists no teams. Picking a team and pressing Done does nothing. Leaders need this dialog to move a remaining order to a different team. It should show the tapped order and every other team to choose from. After a team is picked and confirmed, the order should be reassigned and the remaining list refreshed.

Right now the presenter's onTapSwitchTeam ignores the order and calls showSwitchTeamDialog() with no arguments. The fragment builds a SwitchTeamDialog that only has its delegate set. The fragment's onTapDone and onTapSelectTeam callbacks have empty bodies, so taps inside the dialog go nowhere. The view interface itself says the dialog is not told which order was tapped, and that is the root cause.

I'll have the presenter show the loading dialog and fetch teams through mLSPModel.teamListForAssignedTeam. It drops the team the order already belongs to, keeps that filtered list, and passes it together with the order to showSwitchTeamDialog(list, orderVO). The fragment keeps the dialog in a lateinit field so a later showSelectedTeam can call bindSelectedTeam on it. onTapSelectTeam goes to the presenter, which flips isCheck on the stored list so exactly one team is checked, then pushes the list back. I keep the selection state in the presenter rather than inside the dialog, to match the existing MVP split. onTapDone forwards to the presenter, which calls assignTeam and refreshes on success, since the order no longer belongs here.

Edge cases: the fetch can fail, which should hide the loading dialog and show the error. The filtered list can be empty, and the dialog probably hides Done then. Pressing Done with no selection should warn instead of assigning. showSelectedTeam before the dialog exists would crash on the lateinit field. That can't happen through normal flow, but it is worth keeping in mind. A test should check that the dialog leaves out the current team, that selecting checks only one row, and that Done calls the assign endpoint and reloads the list.